The mini quick-login screen no longer builds against the current shared helpers. It still reaches the image loader, app config, preferences store, toast helper, main API and phone-number authentication through accessors and method names they no longer expose. The login, register and login-callback code is being moved to the current helper APIs at the same time. The quick-login screen needs the same treatment so the app compiles again. Its behaviour must not change: the background image, the agreement and privacy links, token saving, the success event, and the toasts shown when login fails or the agreement box is unchecked.

Right now the quick-login screen does five things. `onCreateViewChanged` loads the background through `ImageLoader2.companion` and opens the agreement and privacy pages with URLs from `AppConfig.companion`. The quick-login button checks `loginQuickDealBox`: if it is ticked, it clears `isLogined` and calls `MainApi.apiCalls.quickLogin`; if not, it shows a toast through `ToastUtils.Companion.show`. On success, the callback writes `token` and `refreshToken` through `SpUtil.helper.getContext().putString`. The phone-login handler calls `PhoneNumberAuth.Companion.startAuth`. All of these go through entry points the shared utilities no longer offer in that form. That is why this screen breaks while the other login screens are being moved over.

I want the new calls to match what the sibling screens use, so the login flows stay consistent. The image loader and app config are reached through `ImageLoader2.Companion` and `AppConfig.Companion`. Preferences go through `SpUtil.instance.put`. Toasts use `ToastUtils.Companion.showToast`. Quick login goes through `MainApi.Companion.toMiniLogin`. Phone-number auth becomes `PhoneNumberAuth.companion.quickLogin`. The casing of that last accessor runs the opposite way from the others. I'll keep it because it is the name the class currently exposes, not "fix" it to match the rest.

One thing I could do is add thin compatibility shims with the old names inside the helpers, so this file stays untouched. I won't. The other activities are being moved to the new names directly, and shims would leave two ways to reach the same helper. Here the background keeps its explicit URL through `loadImage`. `LoginActivity` and `RegisterActivity` call `loadBackground`, but this screen loads a specific asset, so `loadImage` with the URL stays the right call.

I have to keep several things exactly as they are. The stored token is still `tokenHead` concatenated with `token` via `Intrinsics.stringPlus`, under the same keys `token` and `refreshToken`. The empty-token branch must still show "登录失败". `LoginSuccessEvent` is posted and the activity finishes only on success. `isLogined` is still reset before the request. The span setup and the character split between the two agreement links stay the same. I should check that `SpUtil.instance.put` accepts a nullable refresh token the same way the old `putString` did. I also need to confirm that `toMiniLogin` takes the activity and reports through the same callback the screen already implements.

A test should cover four cases. With the box unchecked, the button shows the agreement toast and makes no API call. With it checked, it calls `MainApi.Companion.toMiniLogin` with the activity. A successful response with a token stores both values through `SpUtil.instance`, posts `LoginSuccessEvent` and finishes the activity. An empty token shows the failure toast and stays on screen. A check that the phone-login button reaches `PhoneNumberAuth.companion.quickLogin` rounds it out. Beyond that, the main proof is that the module compiles with no references left to the old accessors.